Presenters ask the shared `AppSchedulers` object for their background and main-thread schedulers under names that don't match. Most call `mainThread()`, but the home page presenter calls `main()`. We want one clear, consistent pair of accessor names that every presenter uses. Network calls should still run in the background and deliver results on the main thread.

In `AccountPresenter`, `sendVerifyCode` and `bindAccount` chain `subscribeOn(AppSchedulers.INSTANCE.io())` and `observeOn(AppSchedulers.INSTANCE.mainThread())` onto the API call. The same pair appears in the report, user-info, body-info, person-center, WeChat-code and member presenters. `HomePagePresenter` instead reaches for `main()`. Having two names for the main-thread scheduler, plus a bare `io()`, makes the contract unclear. I will settle on `ioScheduler()` and `mainScheduler()` and move every presenter to them at the same time, so no caller is left on an old name. I'd rather not keep the old names as aliases, because that lets the split come back. I still need to check `AppSchedulers` itself and any callers outside the presenters.

The behaviour must not move. The subscription still happens off the main thread and results still arrive on it. The `ResponseObserver` arguments and the `onResult` handling stay as they are. The build will confirm that no stale name is left. Beyond that, a test should swap in test schedulers and pin that `AccountPresenter`'s callbacks run on the main scheduler.